On the blacklist screen, when a user unblocks someone by swiping a row away and then scrolls to load the next page, the blocked user who was not yet on screen can be silently skipped. The list should always end up showing every user who is still blocked, with nobody lost because of an earlier unblock. This needs a regression test so the paging behaviour after an unblock stays correct.

BlackListActivity loads BlockUser records for the current user a page at a time and adds more through onLoadMore on the refresh layout. A swipe handled by swipeCallback deletes the block on the server and drops the row locally. My worry is the offset used for the next page. If it comes from a page counter or from the number of rows fetched so far, it no longer matches the server once a row is deleted: one fewer record now sits ahead of the unseen ones, so that offset jumps past the first of them. Basing the offset on what the adapter currently holds would line up with the server, but I still need to check how onLoadMore builds its query.

The test pins this down. It creates 16 blocked users for a fresh account. The initial load waits for 15 rows, so the page size is probably 15. It swipes position 0 left, then polls the server until the user's BlockUser count reaches 15, so the deletion is confirmed before paging. It then calls onLoadMore directly and expects the adapter to settle at 15: fourteen remaining rows plus the one never shown. A count of 14 would mean the unseen row was skipped. Waiting on the server count is what keeps the test from being timing-dependent.